The script condition classes give fields vague names: `typeValue`, `variable`, `firstStat`/`firstSub`, `firstIndex`/`firstSlot`/`firstValue`, `combineOp`. These names do not say what each value read from the stream means. Please rename them to describe their role, so readers can follow the condition logic and the binary layout. Behaviour must not change.

In `ValueEqualsCondition`, `load` reads a short object id, then a short it stores as `typeValue`, then skips one byte. `check` finds the sprite for `objectId` in the scene and compares `sprite.getState()` against `typeValue`. So the value is a state id, and the name "type value" hides that. `StateCondition` has the same problem with `variable`, which it also compares to `entity.getState()`. I'll call it `stateId` in both places so the two state-equality conditions use the same name.

This is a pure rename. The read order and widths stay as they are: short, short, skipped byte. The comparison stays as it is. Nothing outside the class should reference a private field, but I'll still check for reflection or serialization code that uses field names. The sibling stat conditions are getting matching renames (`firstSpriteId`/`firstKind`, `compareOp`, `firstRef`/`firstType`/`firstSlot`), and I'll keep the ordering there untouched. For tests, I'd load a known byte sequence into `ValueEqualsCondition` and check that `check` is true exactly when the sprite's state equals the second short. That alone does not confirm the trailing byte is still consumed.